The composable refactor changes the signature of `NwsWeatherAlertView`, and it now expects one more trailing integer argument. The restart lambda that replays the NWS weather alert view still calls the old form. When the alert recomposes, it should still redraw with the same headline, view model and click handler.

Both branches of the `variant` switch call `NwsWeatherAlertViewKt.NwsWeatherAlertView` the same way today. Each passes the captured `$headline`, `$alertViewModel` and `$onClick`, then the composer, then `RecomposeScopeImplKt.updateChangedFlags(1)`. Neighbouring wrappers in this refactor are repointed to renamed or moved composables, such as `WeatherAlertsViewKtKt.WeatherAlerts`, `GpsPermissionStateKtKt.RequestLocationPermissions` and `MeetTheTeamCardInternal`. For this view, though, the signature now has an extra trailing int. That is probably a defaults bitmask, because one of its parameters gained a default value.

I pass 0 for the new argument in both branches. Every parameter is supplied from captured state, so the callee should not substitute any default. Passing a non-zero mask could silently swap a captured value, such as the click handler, for a default. That would be wrong on replay. The changed-flags argument stays as it is.

Other call sites of `NwsWeatherAlertView` still need a look to make sure they match the new arity. A test should recompose the alert through this restart path and check that the captured headline, view model and click handler all reach the view.